The sign-in, sign-up and find-password screens only receive a single string from the view model. They cannot tell a success from a server error code, so they cannot react to specific failures. A successful sign-in also does not keep the device and account info that comes back in the reply, so the rest of the app does not see that the user has changed. I want each of these actions to report a result code together with its text. Sign-in should store the returned device info and signal the change. A network failure should show the usual "network not available" message.

Today doSignIn, doSignUp and doFindPassword each build a JSON body from their parameter map, show the loading state, and launch on Dispatchers.IO into their own function: signInRequest, signUpRequest or findPasswordRequest. Each of these posts a plain String into signInLiveData, signUpLiveData or findPasswordLiveData. I still need to look at exactly what those three functions put in the string. Whatever it is, a String alone cannot carry both the server's code and its message. The fragments are therefore left guessing whether the text is a token or an error.

The three flows differ only in which API call they make, so I want one private suspend helper instead of three separate ones. It takes the LiveData, the RequestBody and the call kind: 10 for sign-in, 11 for sign-up and 6 for find-password. It goes through ApiCaller.callApi with a ServiceCallSuspend. Changing the three LiveData types to Pair<Int, String> lets me post the code and text together. Patching each old function in place would keep three near-identical copies of the same result handling, and that handling is where the new behaviour lives.

The helper hides the loading state first, before looking at the result, so every branch ends the spinner. On OkResult it checks whether the data is a RespRegisterData. If it is, which should be the sign-in case, it calls VpnConfigStore.update with it and posts true to UserSession.userInfoChanged. It then posts RESPONSE_SUCCESS with the token. If there is no token, or the data is some other type, it falls back to the message, and to an empty string when the message is null. A BizError posts its own code with its message, or an empty string. An OtherError posts nothing to the LiveData and shows a short toast with mg_network_not_available_android. Observers will therefore not fire on network failures; the toast is shown instead. That toast is raised from the IO dispatcher. I believe ToastUtils moves to the main thread itself, but that needs a check.

Every observer of these three LiveData has to change to read the Pair. Each one should compare the first value against RESPONSE_SUCCESS, and those call sites probably sit in the sign-in, sign-up and forgot-password fragments. The new imports cover RespRegisterData, the api/net types, ToastUtils and RequestBody. Once nothing calls the old request functions, they can go.

A test should call the helper with a stubbed ApiCaller result and pin down each branch. For an OkResult carrying a RespRegisterData with a token, it should check that the token is posted with RESPONSE_SUCCESS, that VpnConfigStore is updated and that userInfoChanged is posted. For an OkResult without that data, it should check that the message, or an empty string, is posted. For a BizError, it should check that the code and message pass through unchanged. For an OtherError, it should check that the LiveData gets nothing. In every case, showLoadingLiveData must end at false.